Several calorie screens misbehave, and the tests do not catch it. When the user leaves the calorie section on the home screen and comes back, the day's food should be counted once: Breakfast should stay at 78.0 and calories consumed at 276.0, instead of being counted again. Opening the event section a second time on the edit screen should not list each registered event twice. Saving a food from the consumed-food screen should store exactly one Breakfast row with the right calories. Each of these should be covered by a test so that it cannot break again unnoticed.

Right now the home test only checks the calorie section when it is first drawn. If the section's view is built again, as it is when the user returns to it, the per-meal and consumed totals are probably added on top of the old values, because nothing resets them. On the edit screen, `showHistory` appends each registered event to `eventList` and never clears it first. So the second tap on `R.id.event` fetches the list again and every event appears twice. The consumed-food test goes as far as the row showing Oatmeal, 2.0 and the 316 total, but it never saves, so nothing checks what reaches the database.

I want the tests to reproduce how a user actually gets there. For the home screen, I take the fragment in `R.id.container` from the support `FragmentManager`, then detach it and attach it again with `commitNow`. This rebuilds the view without restarting the activity, which is the same path as coming back to the section. After that I check that `R.id.breakfast` still reads 78.0 and `R.id.tvCalorieConsumed` still reads 276.0. A full activity recreation would also reset any state held in the activity, so it could pass without the bug being fixed. For the event picker, I tap the event row twice in a loop and wait for `eventLayout` to become visible each time. Then I assert that the pick list's adapter holds exactly one item before tapping "City Marathon". For the consumed screen, I click `menu_save` and keep idling the main looper in steps of two seconds until the activity is finishing. Then I read `db.getFoodData("Breakfast")` and expect one row with a `calorieConsumed` of 316, within 0.001.

The production fixes go in together with these tests. `eventList` is cleared at the top of `showHistory`. `Food` ids and the edit screen's `activityId` become strings, read with `getString("id")`, to match the ids the database returns. The database test checks that those string ids find the right rows to update and delete. On the edit screen, the Volley error path hides the progress layout and shows the link layout again, so the screen does not stay stuck on the spinner. `onDateSet` now also updates `calendar`, and a new activity is saved with `calendar.getTimeInMillis()` instead of the current time. When the duration input is empty, `durationMinutes` and `totalCalorie` are reset to zero so old values are not saved.

Some of this remains open. The home fragment's own reset is something I still need to check in its view setup, because the test only confirms the totals from outside. The `edit_activity` branch of the save path is still empty, so the new string `activityId` is not used there yet.